In the "my express" list, a site's parcels can land under the wrong site. This happens when I tap one site to unfold it and then tap another before the first site's parcels have loaded. The parcels that come back should always appear under the site they were fetched for, no matter which row was tapped last. If that site is no longer listed, they should be ignored.

Right now showSiteExpressList receives a siteId, but it ignores it. It applies the result to listData.get(selectPosition), the row tapped most recently. When two site rows are tapped quickly, both responses are written into the second row. That row's page number goes up twice, its page total comes from the wrong totalCount, and it gets the first site's parcels. The first site gets nothing. An empty or null list already leaves everything unchanged, and that should stay.

I'll find the row by comparing siteId to each entry's getSiteId() with TextUtils.equals, which handles nulls. Then I update only that row's page number, page total (totalCount rounded up to pages of 10) and list, and notify that position. If no row matches, because the list was reloaded or the site dropped out, I do nothing rather than fall back to selectPosition. I'd rather not pass the position along with the request, because positions can shift while the request is in flight and the siteId can't. The test should tap two sites back to back. It should check that both sites' parcel numbers appear and that the first site's parcel sits in the row with its own site name.